When a guest user's chat session is empty and the fake Coco chat tip is enabled, the notify chat session row shows the guest chat tip text. It should show the guest notification description from config instead. That string fits this notification context.

In NotifyChatSessionHolder, the empty-session branch checks GuestPrivilegeManager.INSTANCE.getShowFakeCocoChatTip(). When that is true, it sets mChatContent to ConfigDataManager.getInstance().getGuestChatTip(), reports the show through NoWatermarkToastStats, and logs the same string under the GuestPrivilegeManager tag. The text comes from the chat-tip config. This holder renders a notification session, so the guest notify description from ConfigDataManager is probably the intended text. I swap both the setText call and the debug log over to getGuestNotifyDes(), so the log still matches what appears on screen.

I keep the condition, the stats report and initViewType(session) as they are. Only the text source moves. ConfigDataManager accessors are being renamed in other places at the same time, so I still need to confirm getGuestNotifyDes exists and what it returns when config is missing. A test should check that the empty-session, flag-on path shows the notify description and that the flag-off path leaves mChatContent untouched.